Tests have to set up app internals by hand before they run: they initialise KeyMapping, start the gamepad manager, and create and start each trigger themselves. This hand setup is brittle and repeated in many places. The test environment should bring the app up the way a real device does, so tests can exercise behaviour without knowing the wiring.

Right now BootCompleteTriggerTest calls KeyMapping.init(app) and GamepadManager.getInstance().start() before it disables the receiver and fires boot. Other tests follow the same pattern. DeviceSettingTriggersTest constructs and starts SelinuxEnforceTrigger, HdmiBacklightTrigger and their siblings. CleanProcessServiceTest starts and stops an AutoCleanProcessesTrigger. VideoOutputPortStatusMonitorTest calls VideoOutputPortStatusMonitor.init. Each test rebuilds part of the startup sequence, so a new dependency in application startup means touching every test. A test can also pass while the real startup order is broken.

I'd rather have Robolectric's application do this startup, probably in the Application's onCreate, than move the calls into a shared test helper. A helper would still duplicate the app's wiring. With this approach, this test just drops the two setup calls and their imports (KeyMapping, GamepadManager), and the sibling tests drop theirs too. I should still check that starting things twice can't happen and that singletons reset between Robolectric tests. The boot test should still show that the handed receivers get re-enabled, the sticks get applied and the boot info gets updated with no manual setup at all.